ConversationPresenter still carries numbered, meaningless local variable names: the per-attachment request in the send loop is called askQuestionRequest2, and the Base64-encoded attachment title is built in a variable called sSelpic1 in three separate attachment-handling paths. These names make the attachment and file-naming code hard to follow and review, and other presenters have the same problem with fields like gson18 or loginResponse12. Rename these locals to names that say what they hold, with no change at all to behaviour, preferences keys, or the titles produced for uploaded files.

In the send loop, each selected attachment is copied into a fresh pending ChatItem. The loop gives that item a random UUID client id and takes the matching AskQuestionRequest from selectedAttachments. It stamps the request with the same client id and wraps it in a one-element list. That request is held in askQuestionRequest2, and the trailing 2 tells a reader nothing. In three places further down, the attachment's title is built the same way. The file name has its extension stripped, and the rest is Base64-encoded with Base64.DEFAULT. The newlines that flag inserts are removed, and the extension is appended again. All of this happens in a local called sSelpic1.

The need here is readability, not correctness. The numbered suffixes read like leftover counters and hide what the value is. I'll call the loop variable fileAttachment, since it is the file attachment request for that pending message. I'll call the title variable encodedName, since it holds the encoded file name that ends up in setTitle. The same rename goes into all three title-building paths, so they still read alike. One of these paths is the one that later sets croppedAttachment and branches on jpg/png.

The three copies of the encoding logic suggest pulling them into a helper, and that would be a fair follow-up. I'm keeping this to pure renames for now. A rename is easy to review and cannot change what gets sent. Pulling the logic out would also mean looking at small differences in the surrounding code. For example, one path closes a cursor right after setting the title, and I don't want to untangle that in the same step. I'm also leaving selpic and videoss alone for now, to keep the scope narrow.

These are all method-local variables, so nothing outside their blocks refers to them. The only risk is a clash with another local of the same name in an enclosing scope. I'll check the surrounding method bodies for an existing fileAttachment or encodedName. The same cleanup belongs in the sibling presenters. InformalChatPresenter's informalRoomsSaved2 becomes newRoomsSaved. The gson18/loginResponse12, gson16/loginResponse10, and gson5/loginUser2 fields in the blog-group, group, and formal-chat presenters become gson, loginJson, and loginUser. One comment in FormalChatPresenter names loginUser2, so it needs updating too. The preference keys stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the title output. For a file name with an extension, the title should be the Base64 of the base name with no newline characters, followed by a dot and the original extension. Each attachment in a multi-attachment send should get a pending message whose client id matches the client id set on its request.